Several screens inflate their data-binding layouts in ways that hide which layout resource they actually use, and some point at the wrong one. The profile talk reply write fragment should visibly inflate fragment_profile_talk_reply_write, so the screen uses its intended layout and stays readable for maintainers.

Right now onCreateView in ProfileTalkReplyWriteFragment calls TalkReplyWriteBindingBase.inflate(inflater, container, false). The binding class name does not match the layout name, so nothing at the call site says which XML file is inflated. Across the project, other call sites name layouts that look unrelated to their screens, such as value_binding or chat_item. I want every screen to state its layout outright. I'll switch to DataBindingUtil.inflate<TalkReplyWriteBindingBase> with R.layout.fragment_profile_talk_reply_write, keeping container and attachToParent false, and import androidx.databinding.DataBindingUtil. R is probably already imported here, but I need to check.

The catch is that the generic call casts whatever binding the layout produces. If fragment_profile_talk_reply_write does not generate TalkReplyWriteBindingBase, it fails at runtime with a ClassCastException instead of at compile time, so the layout's binding class name needs a look. A test should open the fragment and check that the binding is the expected type. It should also check that its root view comes from that layout and that the view-lifecycle LiveData observation still works.